In getSearchResult of AddAbilityAty, the search text read from search_text_et is held in a variable called just "str". That tells a reader nothing. The variable should say that it holds the user's search keyword. This makes the search flow easier to follow, and behaviour must stay exactly the same.

getSearchResult reads the text from search_text_et into a final local named str. If the text is not empty, it sets isSearching, shows the delete icon and the result layout, and passes str to AppInit.helper.queryabilitylike. It then builds a SearchAbilityAdapter over the results. The name str only gives the type, not the role. In MyAbilityAty, vague locals have already been renamed: mylist became abilities and isInit became removed.

I will rename it to keyword and not something longer like searchText, because it is the term handed to a LIKE-style query. The local is final and used in only two places, the isEmpty check and the query call, so this is a purely local rename. No other code can refer to it. No signature, field or adapter changes. The empty-input branch and everything around it keep the same behaviour. No new test is needed. An existing search check, if there is one, should still show that a non-empty term fills the result list and an empty one does nothing.